The home pager's page-content lambda in ComposeContent still refers to the old page-kind type and an old argument type. Those references no longer match the types the rest of the project now uses for home tabs and pager positions. It should resolve the page against the current home-tab list and read the position descriptor from the current argument type. Page rendering must stay as it is.

In variant 0 of ComposeContent, the lambda casts arg1 to IndexedOffset and reads its descriptor as a ModuleDescriptor. It then looks up PageKind.pages.get(page) and switches on the ordinal. Ordinals 0–3 each render one screen, and anything else opens and closes an empty group and then throws. The home tab type is now HomeTab with a pages list, and the argument now arrives as an h0.a0_2 whose position field is d, typed h0.a0_2.Position. With the current casts the code no longer lines up with its callers.

I only want to retarget the references. The import moves to app.core2.HomeTab, the lookup becomes HomeTab.pages, and arg1 is read as h0.a0_2 with .d. The ordinal switch and the throwing default stay untouched. The comment about PageKind.pages is now stale and probably needs updating too. I should check that HomeTab.pages keeps the same order as before, so ordinals 0–3 still map to the same screens. An out-of-range page still throws on get. A test should pin down that each valid page index renders its screen and that an invalid index still fails.